The category detail screen, like several other screens, does not build against the real libraries. It imports `json.JsonMapper` and `codec.PayloadDecoder`, which the project does not provide. It also calls the support action bar through single-letter methods (`s`, `v`, `x`) that do not exist on it. The screen should compile again and keep its current behaviour: decode and parse the channel list the server sends, show an up button on the toolbar, and title it with the category name.

When the response's `posts2` is non-empty, this activity decodes it into a string, parses that as a JSON array, and maps each element to `Channel`. That list is then shown instead of `posts`. The decoding goes through a `PayloadDecoder` instance's `decode`, and the mapping through `new JsonMapper().fromJson(..., Channel.class)`. Neither class exists as a dependency, so the file cannot build. The toolbar setup has the same kind of problem: `s(true)`, `v(true)` and `x(name)` are not methods of the AppCompat `ActionBar`, and their purpose is unclear from the names alone.

I'll swap in the libraries these call sites already match. Commons Codec's `Base64` has an instance `decode` that returns bytes, and Gson's `fromJson(String, Class)` has the same signature as the current mapper call. That lets the surrounding try/catch blocks and the string construction stay as they are. For the action bar, the usual pattern for a detail screen with a back arrow and a dynamic title is `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(category.category_name)`. The same substitutions apply in `ChannelFragment`, `CategoryFragment`, `ActivitySearch` and `ActivityDetailChannel`, where Snackbar's `v`/`r` become `make`/`show`. The build files probably need the Gson and commons-codec dependencies; that still needs a look.

Some edge cases remain. The decoded bytes still become text with the platform default charset, which this change leaves alone. Gson maps by field name, so `Channel`'s public fields, including `m`, `o` and `a`, must match the server's keys. A test should feed a Base64-encoded JSON array into the `posts2` path and check that the resulting `Channel` fields, especially `m`, `o` and `a`, are filled in.